On the second sign-up screen, tapping the country label does nothing, while tapping the state label opens the state dropdown. The country label should open its dropdown the same way. Also, when no geolocated state is available, the state the user saved earlier is not restored when the state list loads. It should be, so returning users keep their choice.

The click handler has a case for tvState that calls spnState.performClick(), but there is no matching case for tvCountry. So tapping the country label never reaches spnCountry, and the two labels behave inconsistently. I'll add a tvCountry case that performs a click on spnCountry, following the state case. The label probably already has this class as its click listener, since the state label works that way, but I still need to check that in the setup code.

The state list loading has two branches. When geoLocation is set, it sets the adapter, calls lastStateSelected() if signUpRequest.getState_code() is non-empty, and then a geolocated match can override that choice. When it isn't set, the else branch only sets the adapter and never restores the saved code. I'll add the same guarded lastStateSelected() call after the adapter in that branch, and correct the comment that says nothing is restored when geoLocation is empty. An empty state code should still leave the spinner at its default. Tests should check that the saved state is restored without geolocation, that a geolocated match still wins, and that tapping tvCountry opens the country dropdown.